Responses from the extranet services must be delivered on the main thread, because their callbacks update the screens. Today the generated services rely on Retrofit's default callback thread, so this should be guaranteed explicitly rather than left to chance.

Today ExtranetServiceGenerator builds a Retrofit instance with the normalised base URL, a Gson converter and the shared client. It sets no callback executor, so enqueued callbacks run wherever Retrofit's default places them. The callbacks then touch views. If they ever run on a background thread, that is probably behind crashes or screens that do not refresh. I have not confirmed the thread in every case, but I would rather not depend on platform detection.

The fix I want is to pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Wrapping every callback body in runOnUiThread would scatter the concern across the screens and miss future callers. Setting the executor at the builder covers every service the generator creates. Synchronous execute() calls are unaffected. A test should pin down that an enqueued callback runs on the main looper.